The JNDI object factory for topic connection factories refers to a class `Y` that doesn't exist. Its Javadoc link is broken, and the factory cannot rebuild a `TopicConnectionFactoryImpl` from a stored reference. It should construct the real topic connection factory so JNDI lookups work.

Right now `TopicConnectionFactoryImplFactoryHelper.getObjectInstance` reads the provider, user, password, public name and client ID address entries from the reference. It then calls `new Y(...)` and sets the public name and client ID on the result. `Y` is a placeholder name, and the Javadoc `{@link Y}` points at the same missing type. The class that actually pairs with this helper is `TopicConnectionFactoryImpl`. It implements `Referenceable` and loads the helper reflectively with `Class.forName`. That string is being corrected to this helper's fully qualified name at the same time. So both sides need to name each other: I replace `Y` with `TopicConnectionFactoryImpl` in the constructor call, the variable type and the Javadoc.

I still need to check that `TopicConnectionFactoryImpl` has a constructor taking (String, String, String). The visible one takes host, port and instance, yet here the arguments are provider, user and password. I also need to check that `setPublicName` and `setClientID` exist, probably on `ConnectionFactoryBase`. A test should bind a `TopicConnectionFactoryImpl`, look it up through JNDI, and confirm that public name and client ID survive. It should also cover null user, password and client ID addresses.